The settings screen where the default currency is picked is hard to read and maintain. It extends a class whose name says nothing about what it is. It drives the action bar through one-letter calls. It reads and writes the saved "DefaultCurrency" and "DefaultCurrencyName" values through an unclear helper. It also still calls a spinner-filling utility under a name that the rest of the app is moving away from. I want this screen to use the same readable activity, action bar, preferences and spinner APIs as the other screens being cleaned up. Its behaviour must stay exactly the same: the same keys, the same custom bar, the same save flow.

Right now SettingsActivity extends androidx.appcompat.app.m. In onCreate it calls l().c(ActionBar.DISPLAY_SHOW_CUSTOM), l().d(true) and l().b(R.layout.my_action_bar), then takes the custom view from l().g() to find txtActionBar. The currency spinner is filled through UiUtils.setupSpinner. The label txtCurrency gets its own text, a space, and d.a.a.a_2.a(this).a("DefaultCurrencyName"). The save path writes "DefaultCurrency" and "DefaultCurrencyName" through d.a.a.a_2.a(this).b(...), but only when getSelectedItemPosition() is at least 0. None of these names say what they do, so anyone editing this screen has to guess what each call means.

Other screens are already moving to the readable forms. LoginActivity now extends AppCompatActivity, uses getSupportActionBar() with setDisplayOptions, setDisplayShowCustomEnabled and setCustomView, and reads its prefs through PreferenceManager.getInstance(this).getString. The new EditingTransferActivity also calls UiUtils.fillSpinner, and BalanceSheetFragment uses prefs.PreferenceManager. I follow the same mapping here so the project stays consistent. The superclass becomes AppCompatActivity. The four action-bar calls become setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView. The pref read becomes getString and the writes become putString. UiUtils.setupSpinner becomes fillSpinner. I could leave the old names in place and only add comments, but the other screens have already dropped them. Leaving them here would keep two vocabularies for the same calls.

The thing to protect is behaviour. The keys "DefaultCurrency" and "DefaultCurrencyName" have to stay exactly as they are. Otherwise a value saved before this change is no longer found, and onCreate would show the label followed by whatever getString returns for a missing key, which I still need to check. DISPLAY_SHOW_CUSTOM is passed as the constant here, while LoginActivity passes the literal 16; both should give the same display option. getSupportActionBar() is assumed to be non-null, just as l() was, so the activity theme must still supply an action bar. The save guard on getSelectedItemPosition() and the Arabic success message stay the same. The comment above the spinner call still mentions UiUtils.setupSpinner and should be updated to say fillSpinner.

Other code has to exist for this to compile. UiUtils must expose fillSpinner with the (context, spinner, names) signature, and prefs.PreferenceManager must offer getInstance, getString(key) and putString. I should confirm both across the project. A test should open the screen, pick a currency and save it. It should then check that both keys hold the selected id and name, and that reopening the activity shows the saved name after the label text. A second check: with no valid selection, nothing is written and the failure message appears.